The withdraw dialog no longer builds alongside the current advert manager and view lookup APIs: its close button hookup and barcode image loading don't type-check. It needs to compile again and behave exactly as before: closing on the close icon, showing the given barcode, and falling back to the WeChat QR code image when the barcode is null or empty.

In `initView`, the dialog calls `setOnClickListener` directly on the result of `findViewById<ImageView>(R.id.ivWithdrawClose)`. The barcode branch passes `findViewById<ImageView>(R.id.ivAdvertBarcode)` straight into Glide's `into`. The lookup is now treated as possibly null, so both calls fail to compile. The fallback also calls `AdvertManager.newInstance().getWechatQrcodeImage()`. AdvertManager's members are being used as properties elsewhere, such as `userPhone` and `adPositionId`. So that getter call probably no longer resolves, and I'll read `wechatQrcodeImage` instead.

For the views I'll assert non-null with `!!` rather than use a safe call. Both IDs are part of this dialog's layout. A missing view means the layout is wrong, and a loud crash is better than a close button that silently does nothing or a blank barcode. The `TextUtils.isEmpty(barcode)` fallback logic stays the same. A test should check that tapping the close icon dismisses the dialog, that a given barcode loads, and that a null or empty barcode shows the WeChat QR image.